When a second card is hidden while the first hide's undo snackbar is still showing, the later hide can be lost. Its callback gets unregistered and the activity's snackbar reference gets cleared. Every hide should reach the back-end once its own snackbar goes, however many are queued.

Today onDismissed works through the activity's fields rather than the snackbar it was handed. It calls activity.snackbar.removeCallback(activity.snackbarCallback) and then sets activity.snackbar to null. If a newer snackbar has been stored in those fields by the time the older one is dismissed, the dismissal strips the callback from the newer snackbar and drops the reference to it. The newer hide then probably never gets reported. The parameter is already cast to a Snackbar, so the fix is to unregister this callback from that snackbar. The field is cleared only when it still points at that same instance, which leaves a newer snackbar intact. The removeDuplicate(message) call stays as it is, since message belongs to this callback.

The fragment's anonymous callback has the same pattern: it calls snackbar.removeCallback(snackbarCallback). It should use transientBottomBar.removeCallback(this) instead. Nearby, the tag-update path removes and notifies items by listPosition, which may be stale, so it should look up the item's current index with indexOf. The test should hide the first card, then hide the second card while the first snackbar is showing, dismiss the current snackbar, and check that both documents end up with hiddenFrom.